The details item view holder still calls the app component's generic inject method and the old AppUtils names for the network check and the device name. The component and the utilities now expose renamed, per-type methods, so this class no longer builds. It should compile against the current names and behave exactly as before: offline pages still load from cache, and feedback mail is still addressed correctly.

The constructor binds views with ButterKnife and then calls the component's inject(this) before it reads the context and sets up the toolbar and web view. Those setup steps may use injected fields such as navigator, so injection has to stay first. setupWebView switches to LOAD_CACHE_ELSE_NETWORK when AppUtils.isNetworkAvailable reports no connection. sendFeedback builds the address and title from the feedbackEmail and feedbackTitle strings, using "2.5.2", AppUtils.getDeviceName() and the SDK level, and strips spaces from the address. The build breaks because other classes have already moved to explicit per-type injector methods: WhatsNewDialogFragment uses injectWhatsNewDialogFragment and SettingsActivity uses injectSettingsActivity. The utility methods are being renamed the same way.

I call injectDetailsItemViewHolder rather than keeping an overloaded inject. This matches the rest of the component and avoids ambiguity between overloads. For the utilities, I switch to isOnline and deviceName. I still need to check in AppUtils that isOnline has the same meaning as isNetworkAvailable, true when connected, so the negated check keeps its effect. I also need to check that deviceName returns the same string, because the address depends on stripping its spaces. Other callers of the old names probably need the same update. A test should confirm that the cache mode is set only when offline, and that the feedback address contains no spaces and still carries the version and SDK values.